The InterstitialAds class carries a couple of needless temporaries. In the Magnet branch, the load listener goes into a local variable only to be passed straight to setAdLoadListener, and this forces an extra import. Later, adType is copied into adTypeTemp just to be compared once. I want these inlined so the code reads more directly, with no change to behaviour.

In the AD_Magnet case, the code builds a MagnetInterstitialListener and stores it in a local typed as MagnetAdLoadListener, hands it to magnetAd.setAdLoadListener, and then calls load. The local is never used again, so I can pass the new listener straight into setAdLoadListener. Once that variable's declared type is gone, the MagnetAdLoadListener import is probably unused in this file, and I drop it. The argument should still satisfy setAdLoadListener's parameter type, assuming MagnetInterstitialListener implements that interface. The compiler will confirm that.

Further down, adTypeTemp copies adType, and the only use is the check against AD_Null and AD_DISABLE that calls scheduleRetry. Nothing between the copy and the check reassigns adType, so reading the field directly gives the same result. I keep the comment that says any unusable state, AD_DISABLE included, schedules another load. This is a pure refactor, so existing tests should pass unchanged. The one thing worth pinning down is that both AD_Null and AD_DISABLE still trigger scheduleRetry.